The moment card's display mode is referred to under several different nested names on MomentCardView: Model, MomentType, and MomentType2. Different components pass what is meant to be one value under different types. I want a single card-mode type used everywhere, so that recommend and close-friend handling agrees across the feature.

MomentAutoPlayHelper takes an optional model typed as MomentCardView.MomentType2. It compares that model to RECOMMEND_MOMENT to decide whether the tab id comes from MomentTabHolder.selectedTab, falling back to "0" when no tab is selected, or stays empty. Other components type the same concept as Model (the header view and comment fragment) or MomentType (the state card views, the comment sheet, and the close-friend list fragment). With several names for one concept, a value set in one place cannot be passed to another without conversion. I am consolidating on one enum, CardModel, rather than keeping aliases, so the compiler enforces one type.

In this helper, only the constructor parameter type and the RECOMMEND_MOMENT comparison change. The tab-id behaviour stays identical. Callers that construct the helper need to pass CardModel. Serialized "model" arguments read back as CardModel in the comment fragment, so anything that writes them probably needs a check too. A test should confirm that tabId is set only for RECOMMEND_MOMENT and is "0" when there is no selected tab.